The map screen and its helpers reach into the map view through one-letter members: i, e, p, p.f, p.g, r, s, g, b, a.i, l, plus calls such as d(), e() and p.a(). Nobody reading the lifecycle forwarding, the listener registration or the tests can tell what these touch without digging into the view class. I want every one of these accesses, in the activity, its callbacks and the tests, to use names that say what the member is: the renderer, the map, the gesture detector and its listener lists, the started flag. Behaviour should stay exactly as it is.

Right now the activity forwards lifecycle events to the map view through opaque members. onPause, onResume, onStart and onStop fetch the renderer from mapView.i and call the matching method when it is not null. The loaded map sits in mapView.e. onStart and onStop guard the ConnectivityReceiver and FileSource activation with mapView.s. onStop dismisses an attribution dialog through mapView.g and, when a map exists, calls mapView.p.a() before it stops the location component. Saved state is passed to the view through mapView.r, and onDestroy and onLowMemory call mapView.d() and mapView.e(). Note that e is both a field and a method here.

None of this is broken. It is just unreadable, and the comments have to make up for it. The old onStop comment can only say "a call is made on the view's p member" because nothing tells the reader what p.a() does. The fix is to give these members real names: mapRenderer, maplibreMap, mapGestureDetector, isStarted, savedInstanceState, attributionClickListener, mapCallback and mapChangeReceiver. The calls become onDestroy(), onLowMemory() and mapGestureDetector.cancelAnimators(). Once the call is readable I can rewrite that onStop comment to say the gesture detector cancels its animators. On the gesture listener from the component map, the member b becomes mapView.

I am not wrapping these accesses in helper methods on the activity. The code already works directly against the view's fields all through the file, and a wrapper would only hide the same unclear names one level down. Renaming at the source means every call site reads the same. Some names stay as they are. mapCallback.a is one of them, and so is dialogManager.d on the attribution path. Those sit deeper than I want to go in one step, so they probably need a follow-up.

Renaming p.f and p.g forces one thing into view. In the component setup, moveListener and idleListener are added to those two lists, and the comment there calls them camera move and idle listeners. The meaningful names are onMapClickListenerList and onMapLongClickListenerList, and StyleLoadedCallback adds its MarkerClickListener to the same pair. The comment and the list names now disagree. I keep the registration exactly as it is, but that comment, and what the component's listeners really expect, still need a look.

The rename cannot stop at this file. StyleLoadedCallback registers the marker listener through the gesture detector's lists. ForegroundRemover adds and removes itself on mapChangeReceiver.onDidFinishRenderingFrameList and reads maplibreMap to check whether the style is fully loaded. MapPointListener writes focalPoint. The SMS and objects tests drive taps through mapGestureDetector.click and longClick. The view class itself has to declare all these names, and any other place still using the letter members has to change with it, or the build breaks. The compiler will find those places for me.

For testing, compiling is the first check, since every old name fails to resolve. Behaviour should be pinned by the existing tests that tap and long-press through the gesture detector. They show that a long press opens the new-marker form, that a tap on a marker opens its dialog, and that a tap away from a marker opens nothing. Those results prove the click lists still reach the marker listener. A lifecycle test that runs start and stop twice would confirm the isStarted guard still activates the shared resources only once per start.